The static helpers on AnimationRunner's companion still use short, unclear type names in their signatures and bodies, and these no longer match what their callers use. The parcel creator, PlaybackItemData and ExtensionMetadataParser expect readable session-info, image-model and contrast-palette types, but the helpers return or accept different ones, so the pieces do not fit together. The helpers should read, return and accept the same readable types their callers use, with behaviour unchanged: the same parcel format, future results, palette and image mapping, and merged-node answers.

Today readSessionInfo builds a SessionInfo around a SessionKey3, and writeSessionInfo takes one apart again. PlaybackItemData disagrees with that. The parcel creator's case 23 takes the same SessionInfo type, but PlaybackItemData holds its source as yet another type, SessionSource. The image and palette helpers have the same mismatch. toImageModel returns s57, but ExtensionMetadataParser stores the result as ImageModel. toContrastPalette returns k57, toPalette returns po4, and the future helpers hand back p77 and q77. All of these need to be one readable set of types that every caller shares.

I will move the session pair to a single session-info class holding kind, key and active, and a key class holding id, name, label and details. readSessionInfo and writeSessionInfo will use them, and so will PlaybackItemData and the parcel creator. I will keep the read order exactly as it is: the leading int, then kind, the three strings and the serializable details, then the active int. writeSessionInfo's comment ties the two sides to that order. Active is still true for any nonzero int. The trailing 4 passed to the constructor stays, even though the new constructor ignores it. A null info still writes a single 0.

For the futures, fromException will create a listenable-future holder and call setException on it where it used to call t. successResult will wrap the value in ImmediateFuture. initStatics reads q77.u today, and ImmediateFuture has no equivalent yet, so I will add a shared done-with-null instance, NULL, on ImmediateFuture rather than create a fresh future every time. getEmptyInstance returns w0b.v now; it will return PersistentMapBase.EMPTY, which still needs a check that it exists with that meaning. replaceAt's value parameter becomes the hash-trie node type, and the s90 array copies stay as they are.

isMergedNode currently switches on node.a0.d.ordinal and walks up through node.w(). I will switch to the readable layoutDelegate.state and getParent accessors. The ordinal answers do not change: 0 and 2 give false, 1 and 3 give true, and 4 recurses to the parent. With no parent it still reports through c.q and answers false.

In toImageModel, the size enum and the per-source option class get readable names. The shape values now come from lz8, matching the switch-map name already used there. That name is still unclear, but it is consistent with the mapping. Mapped sizes 2, 3 and 4 give SMALL, LARGE and XLARGE, and anything else falls back to DEFAULT. Only shape mapping 1 gives CIRCULAR. toContrastPalette still returns null when the options equal their default instance.

The builder calls in the terminate-request helper get explicit type arguments so build resolves cleanly, and the existing casts stay. Other callers of these helpers probably need the same type updates and still need a look. A test should round-trip a session info through writeSessionInfo and readSessionInfo and check equality, which the new equals makes possible. It should also check that null writes and reads back as null. For the futures, it should check that fromException's get throws the given exception wrapped in ExecutionException, and that successResult returns its value. For toImageModel, it should pin the size and shape fallbacks. For isMergedNode, it should pin the recursion through ordinal 4.